The asset allocation overview binding's base class names its overview field differently from the code that reads and writes it, so that code does not line up with the base. The field name should match what its users expect, so the bindings compile and setOverview keeps feeding the card.

AssetAllocationOverviewBinding3 is an abstract ViewDataBinding that exposes cardView, overviewWidget and titleText as public finals. It keeps the value given to setOverview in a protected field called mOverview. The concrete binding probably assigns and reads this.overview, so the protected field and its users disagree. The same mismatch runs in both directions elsewhere. ProductDetailOverviewBinding also drops the m prefix. TotalValueChartBinding and NetWealthChartBinding move the other way, to mOverview, mLineData and similar, to match their own bases. The rule is to follow whatever each subclass and its base actually use, not to force one naming style everywhere.

For this class I rename the field to overview and update the class comment so it names the field correctly. The field is protected, so every subclass or same-package user that still says mOverview must change with it. I still need to check for those. A test should pin down that the module compiles and that calling setOverview on the concrete binding stores the value in the field the binding logic reads, so the title and widget show it after a rebind.